Hub upload has no check for fruit crops. A crop entered through the fruits (फल) form, such as आम planted before 2010, should reach the server with its own crop code in the uploaded record. Without a check, a wrong or missing code for perennial crops could go out unnoticed.

The existing hub upload tests cover the image queue and the upload part, but no crop from the fruits form. For this to work, the test master probably needs Perennial crops. I plan to add two, आम (401) and अमरूद. That grows the master's crop list, so CropProfileTest's count goes from 6 to 8. The सरसों row it opens moves from index 5 to 7, probably because the new crops sort ahead of it.

I reuse CropFormTest's cropForms and singleCrop with "btn_fruits_crop" instead of walking the form by hand, and pick the "वर्ष 2010 के पूर्व" planting date that a perennial crop asks for. After "crop_added" and back, the app may ask for login again, so Login.expect should land on FilledKhasraDetailActivity. Then I upload at khasra 8. The test pins position 11 of the '#'-joined girtrandata to "401". Splitting with -1 keeps empty fields, so positions don't shift, and the failure message prints the whole record.